In the comment-list presenter, the page-number parameters of getPingLunXQ and getPingLunXiangQing are named like member fields (mCurrentPage, mCurrentPageXQ). In getPingLunXQ the parameter hides the real mCurrentPage field, so a comment is needed to say which is which, and the failure rollback reads ambiguously. I want these parameters named plainly, so the page-number logic can be read without guessing, and request and rollback behaviour stays exactly as it is.

Today getPingLunXQ takes a String parameter called mCurrentPage. It has the same name as the presenter's integer field, so inside the method the bare name means the string page and the field can only be reached as PingLunActivityPresenter.this.mCurrentPage. A comment has to explain this. The onFailure rollback depends on telling the two apart. When the call was not a replace (replace is captured from sing), it compares the requested page string with the field's current value and decrements the field only if they match. That keeps a stale failure from undoing a newer page bump. The rollback is correct, but the shadowing makes it easy to misread, or to break by "simplifying" the qualified reference. getPingLunXiangQing has the same smell with mCurrentPageXQ, which looks like a field name whether or not such a field exists.

I'll rename both parameters to page. The method bodies will pass page to mApi, and the comment shrinks to a plain description. I'll keep the explicit PingLunActivityPresenter.this.mCurrentPage in onFailure even though it is no longer needed, so the comparison still reads as "requested page versus field". This is a pure rename, and callers pass arguments by position, so they need no change. Sibling presenters are getting the same treatment with names like npid, npuid and replies. A test should check that a failed load-more decrements the field only when the failed page equals the current page, and that a failed refresh never decrements it.